When a chapter's audio link cannot be fetched, the player currently takes the error text and plays it as if it were the chapter's URL. The failure never reaches the user, and the player tries to load a meaningless source. The wanted outcome is that the failure is reported on the player screen as a play error and that nothing is played.

Today BookPlayLoadErrorTask falls back to the scope's text when the throwable has no message. It then calls service.playChapter(chapter, errorMessage), so the error text ends up as the URL argument. For a chapter the server refuses, such as an unknown chapterId, the player is handed "unknown chapterId" as its source. The user never sees why playback failed. I'll post the message on the "audioError" LiveEventBus channel instead, which the player screen probably already listens to for play errors. This is better than guarding inside playChapter, because playChapter cannot tell error text from a real URL. It also means the error task no longer touches playback state. The throwable-or-scope fallback for the message stays as it is.

The test should start the stub server, store a book, and point durChapter at a chapter the server doesn't know (index 1 of book "7"). It then observes "audioError" and calls loadAndPlayChapter on a freshly built BookPlayService. It waits for the event and asserts the message is "unknown chapterId". It also asserts that BookPlayService.currentSource was not set to that text.